The tab badge puller is written against Rx types and operators with short, unclear names: a disposable container called mx.a_2 and chained calls such as s, q, N, r, z, r0 and h. Nobody can tell from reading it what the polling chain does or how stop tears it down, and it doesn't match the rest of the code base, which is moving to the standard RxJava 3 API. The puller should read in plain RxJava 3 terms while keeping exactly the same polling, logging, start-guard and stop behaviour.

Today start only proceeds when badgeCountId is non-blank, a callback is given and no pull is running. It creates a container, stores it in the disposable field before subscribing so that a stop during the request can still cancel it, and calls getBadgeCounts for that one id. The chain records the upstream subscription in the container, moves to the main thread via observeOnMainSingle and logs errors through RxErrorLogger. It then resubscribes 30 seconds after each signal from the control flowable, logs errors on that flowable too, and finally subscribes, handing the matching id's count to the callback. Stop disposes the container, calls h on it and nulls the field so a later start can run again.

Each opaque call maps one-to-one onto the RxJava 3 operator it stands for. mx.a_2 is CompositeDisposable and a is add. s is doOnSubscribe and q is doOnError. N is repeatWhen, r on the inner flowable is delay, z is doOnError, r0 is subscribe and h is clear. I am renaming these and leaving the semantics alone. I am not restructuring, for example by swapping to interval-based polling, because that would change when requests fire. One wrinkle: the comment says "retry after each error", but the operator is repeatWhen, which probably resubscribes after success rather than after errors. I am keeping the operator as it is and think that mismatch deserves a separate look. Calling clear after dispose is effectively redundant, but I keep both calls in their present order.

The import for CompositeDisposable has to come in, and the other classes using the same opaque types and operators need the same treatment so the project compiles against one API. Tests should pin down several things: a blank id, a missing callback or a running pull each prevents a new subscription; the callback receives the count for the matching id; and after stop, a new start is allowed and the old subscription gets no further emissions.